The FTP client mishandles multi-line server replies such as a two-line "220-" welcome. It reads only the first line. The leftover lines are then taken as the reply to the next command, so later commands are checked against the wrong reply and fail. The client should consume a whole multi-line reply as a single reply.

Right now readAndValidateReply reads bytes from control until it sees CR followed by LF and treats that single line as the reply. A reply like "220-Welcome..." is followed by more lines. Those stay in the stream, and the next command reads them as its own reply. The fix is to keep reading lines while the first line has a '-' at index 3. I stop at the line that starts with the same three-digit code followed by a space, or when read() returns -1. The first line stays the one stored in repStr and validated against validReplies, so callers see the same kind of string as before. I'm not joining all the lines, because the existing checks probably only look at the code prefix.

Edge cases: replies shorter than four characters must skip the loop, hence the length check. Intermediate lines may start with anything, including other digits. End of stream must not loop forever. The test server gets a custom FtpStatus.gen with a two-line 220 welcome. The tests should then show that login and later commands still succeed after that welcome.